CloudAdvancedSettingsBase is harder to read than it needs to be. The status listener qualifies mHandler and updateSyncStateForAllSim with the outer class name for no reason, and onStop makes a getFragmentManager() call whose result is thrown away. Clean these up without changing behaviour.

The status listener's onStatusChanged posts a Runnable to the handler so that updateSyncStateForAllSim runs on the UI thread. Both calls are written as CloudAdvancedSettingsBase.this.mHandler and CloudAdvancedSettingsBase.this.updateSyncStateForAllSim(). Nothing inside the anonymous classes shadows those names, so plain mHandler and updateSyncStateForAllSim() resolve to the same outer members. Before I drop the qualifiers I still want to confirm that no nested type declares a member with either name. In onStop there is a bare getFragmentManager() call whose result is discarded, followed by the real lookup of the DATA_MERGE_REMINDER_DIALOG fragment. The bare call is a getter with no visible purpose, so I can delete it.

This is only a readability change, and the posting and the dialog-dismiss logic stay exactly as they are. A fully qualified android.app.FragmentTransaction in UiUtils gets the same kind of tidy-up through an import. I don't need a new test. Existing coverage should still show that a status change refreshes the sync state for every SIM, and that onStop dismisses the reminder dialog when it is present.